The status bar helpers and image directory constants are called by many different names across activities and fragments. They do the same job but are spelled differently per screen, which makes the code hard to follow and to maintain. I want one consistent name for each, and every screen, including the news share screen, moved onto them.

In this share activity, statuesStyle calls StatusBarUtils.setStatusBarStyle when the intent carries no "isFromNewsImageDetail" extra. Both logoFile and localImagePath build their paths from AppConstants.imageDir. Other screens reach the same helpers as setTranslucentStatus, setStatusBarTranslucent, hasStatusBarSpace and similar, and use IMAGE_SAVE_DIR for the same folder. I am settling on StatusBarUtils.setImmersiveStatusBar and AppConstants.IMAGE_DIR, and pointing every caller at them. I am not adding wrappers under the old names, because that would keep the drift alive. This class ignores the boolean result, so only the name changes here. The logo is still written through BitmapFileUtils.saveBitmap with the same directory and name, and logoFile still points to that same path.

Other screens in the project need the same switch. Nothing that still uses the old names can stay, or the build breaks, so I need to search for every leftover reference. A check should confirm that the logo saved by localImagePath exists at logoFile's path under the shared image directory.